The accessor that returns a fresh randomized damage value is named like a plain getter, so callers read it as a stable value when each call actually draws a new number. It should be renamed to something that reads as an action, and every caller across the battle skill code updated.

In this file, two effects read `getRolledDamage()` on a component state. The heal-allies effect scales it by `paramInt1 / 100` to get a single `price`. The other effect stores it once in `originalDamage` before looping over the pool. Both take the value once and reuse it, and that is the right pattern for a rolled number. The trouble is that the getter-style name hides the fact that each call probably produces a new roll. A later edit could easily call it inside a loop and end up with different damage per target. So I am renaming the accessor to `rollDamage()`, which makes the side effect plain at every call site.

The rename is mechanical and the arithmetic does not change. It has to reach every caller: the skill casters, the jump, rush and chase skills, cannon fire, clone hero and skill attacks. Any missed call site will fail to compile. A test should pin down that each call draws a fresh value and that these effects still call it only once per cast.